The named arguments that the card availability service passes when it updates the shared availability state are out of step with how that state describes itself. It passes "discoverable", "status" and "deliveredDelta" where the state speaks of visibility, the current phase and a delivery event. The call sites should use the state's vocabulary so that the service and the state read consistently and stay easy to maintain.

Inside CardAvailabilityService, app.availability.update is called with a session or token and a few named arguments. The scan-mode broadcast handler passes discoverable = mode == 23. The server's ready callback passes status = "Disponível" with ready = true, then reads adapter.scanMode inside runCatching, treats a failure as false, and passes that as discoverable. The phase callback passes status = text. The delivered callback passes deliveredDelta = true. The update function's parameters are probably being renamed to visible, phase and delivered, so every call site here must follow. "delivered" reads better than "deliveredDelta" for a flag that marks one delivery event. Whether the state still treats it as an increment needs a look in the state class.

I keep the behaviour exactly as it is. update still returns a Boolean that gates updateNotice. A phase starting with "Disponível" and a delivery still force a refresh, while other phase texts still go through the throttle. A failed scanMode read still counts as not visible. No update happens before a token exists. Only the argument names change. I also have to find any other callers of update elsewhere in the project, because named arguments fail to compile once the parameters are renamed. A test should confirm three things: ready marks the session ready with the "Disponível" phase and sets visibility from the scan mode, each delivery is still recorded, and a stale session returns false so that no notice update follows.